The email login and the registration write the signed-in user into a session store, while account screens and the profile refresh read the user from the app's user manager. Because of that split, the user a login produces may never reach the user manager, so the account code can still see the previous user or none at all. Both flows should store the user in that one user manager and notify the login listeners from it. The repository's roles are also unclear: the auth API, the user store and the listener list should each have plainly named fields.

Today ProfileHelper.call takes the auth API from repository.helper, an I1_2 whose b is the AuthApi. It casts repository.holder to session.UserSession, calls reset() on it, then saveUser or saveSessionUser depending on flag, and walks repository.target as the list of LogoutListener. The registration flow does the same through holder and target. The account refresh, however, already treats holder as app.login.UserManager. So the two sides do not agree on what the repository's store is. The names helper, holder and target also hide what each one holds, which is probably how the mismatch got in.

I will build the repository directly in Managers.searchesManager from three parts: an I1_2 of kind 18 that wraps ActionBarHelper.createAuthApi(), userManager(context), and the LogoutListener instances taken from ServiceLocator.createDataSourceList(). Its fields will be target, userManager and listeners. A shim that wraps a UserManager to look like UserSession would keep the old names and the confusion, so I am not doing that. ProfileHelper then aliases UserStore to app.login.UserManager, and every reader moves to the new names: ProfileHelper, the registration lambda, SyncUserLambda, register and refreshAccount. I still need to check that UserManager has reset, saveUser, saveSessionUser, session, setUser and state. I also want the flag's doc to say what it really means: an auto-login updates the stored user, and a fresh login makes the user the current one.

A test should run a successful login on a repository from searchesManager. It should then assert that the user manager holds the mapped user, and that each listener gets onUserChanged only after the store has been written. It should also check that flag picks saveUser over saveSessionUser, and that an IOException leaves the store untouched.